The share bottom sheet still calls the old share helpers: a class named ImageSaver and a separate content helper. Those names no longer say what the code does, and the app's other sharing, such as sharing a web page, now goes through one common share helper. The sheet should use that same helper. For every share type and platform, the user must get exactly what they get today: the same saved image, text, title, SMS title with the living-index name, link and platform. Keeping one share entry point makes sharing easier to follow and maintain.

On a platform tap, the click handler in ShareBottomView first makes sure an image exists. If mShareImgPath is empty, it renders mTargetShareView to a file through ImageSaver.saveViewToFile and keeps that path for later taps. It then builds the share text from mWeatherInfo, mShareType, mPosition, mLivingLevel and mWarningIndex. The title also comes from ImageSaver: the SMS platform gets a variant that includes mLivingIndexName, and every other platform gets the plain title. titletype comes from a living-index routine when mShareType is 5 or 6, with isTool true only for 6, and from a weather routine keyed on mPosition otherwise. textContext comes from ShareContentHelper.getShareContent. Some channels have their text parts blanked. Finally ImageSaver.share is called with all of these values and the platform name.

The trouble is the naming, not the flow. ImageSaver does far more than save images. Another class elsewhere also called ImageSaver is really being used for lunar dates, and that caller is moving to LunarCalendar2. The share routines are being gathered into ShareHelper, which the web view's share path also uses, and the URL/content routine into ShareUrlBuilder. ShareBottomView has to follow, or it stays tied to classes that are going away.

I will change only the call targets. Every argument list and every branch stays as it is: the cached-image check, the SMS title branch, the 5/6 split with isTool, and the channel blanking. I could keep a thin forwarding ImageSaver so this file does not change, but that keeps the misleading name alive next to the real helper, so I will point straight at ShareHelper. I will also update the comment in onInitializeCompleted, which says the application context is passed on to ImageSaver; it should name ShareHelper. NetworkUtil stays as it is.

The risky part is that the new method names differ from the old ones more than a simple rename would. getSmsShareTitle becomes buildDefaultShareContent, getLivingShareTitle becomes createAqiIconPath, and getWeatherShareTitle becomes createWeatherShareImage. The last two names suggest they return a path or image rather than a title, yet their result still fills the titletype slot. I need to check in ShareHelper that each of these returns the same kind of value the old call did for that slot; otherwise the platform would get an image path where it expects a title. I also still need to look for any other imports of midware.share.ImageSaver or ShareContentHelper elsewhere in the project and move them too, so those classes can be dropped.

A test should drive the click handler for each share type, including 5 and 6, on both the SMS and a non-SMS platform. It should assert that shareWeather receives the same city name, type, image path, text, title, textContext, titletype and platform name as before. It should also assert that a second tap reuses the cached image path, and that the blanked channels still get empty text parts.